The grid-placement code for the force layout uses muddled names. Column and row bounds report their place through accessors like `getOffset` or even `getY` on an x bound. The spaces nodes keep around a bound are called leading and trailing. The per-node entry in the state's node map is typed as a cell, though it really tracks the bounds a node sits between. The setup and force steps are typed as generic actions. Readers keep misreading which axis or side is meant. I want one clear before/after, position-based vocabulary used the same way everywhere, with no change in layout behaviour.

Today LayoutState hands out its node step and force adapter as LayoutAction. `nodeFor` casts whatever the node map holds to NodeCell, which gives null for an untracked node and relies on every stored value having that type. The two placement checks walk the x and y bounds in order. Each computes the required gap as the larger of the next bound's leading space plus the previous bound's trailing space, or the min width (or height) of the spec between them. It fails if the next bound is unplaced or its offset is below the previous offset plus that gap. In debug mode it returns the placed flag straight away.

The trouble is only naming, and it spreads. SpringForce3 reads a node's column index through `xBox().index()` and a bound's coordinate through `getY()`, even on the x axis. That is exactly the confusion I want gone. So I'm renaming rather than adding aliases next to the old accessors. Two sets of names for the same fields would keep the ambiguity alive.

The bounds become position/marginBefore/marginAfter with explicit node lists on each side. The node map stores a boundary tracker exposing `getLeft()` and `getTop()` bounds. The steps share a single step interface whose `apply` takes the simulation. In LayoutState that means the two getter return types change, along with the `nodeFor` return type and cast. The placement checks switch to `getMarginBefore`, `getMarginAfter` and `getPosition` with identical arithmetic and comparisons. The Javadoc above `getForceAdapter` still speaks of "a LayoutAction" and probably needs a look too. SpringForce3 and the setup step must move to the new accessors, and every other caller of the old names still needs checking.

The cast in `nodeFor` stays a hard requirement. Anything else put in the map would fail there, so the setup step must only ever store trackers. A test should pin the placement check using the case in the comment. With trailing 5, leading 3 and min width 10, a next position of previous + 9 fails and previous + 10 passes. An unplaced bound must fail, and debug mode must return the placed flag early. Spring force values for a given node must also come out the same after the switch.